The exported/shared file name "AirBP<start>-<end>" is sometimes a day off. The start date is derived from UTC day counts, so in time zones away from UTC it can land a day early or late instead of being the local date 29 days before today. The name should span exactly 30 local days including today in any time zone. Separately, the rendered share images from views are laid out using layout params, which can be wrong.

Right now getFileName takes TimeUnit.MILLISECONDS.toDays on the current time, which counts UTC days since the epoch. It subtracts 29, turns that back into millis at UTC midnight, and formats the result with a SimpleDateFormat in the default zone. West of UTC that midnight falls on the previous local day, and near local midnight the UTC day count can differ from the local date. Either way the start can be off by one while the end, formatted from the real current time, is correct. I'll use DateTool.getDays, which I expect to give local day numbers, and DateTool.getDateByDays to get the start as a local date. Then I'll format that with BASIC_ISO_DATE, which yields yyyyMMdd to match the end. ReportUtil builds the same name the same way, so it needs the same fix. A test should pin the start to exactly 29 local days before today in zones both east and west of UTC, and near local midnight.

In the bitmap capture loop, the view is measured and the bitmap is sized from getMeasuredWidth/Height. But layout uses getLayoutParams().width/height, which can be MATCH_PARENT or WRAP_CONTENT (negative values). That gives a broken layout that doesn't match the bitmap. I'll lay out with the measured size instead.